The in-app browser screen has several rough edges. On pages that show no ads, such as the booking-complete page, scrolling to an anchor or positioning the "guide to add message" button crashes the app. When a URL's last path segment contains percent-encoded characters, the start file worked out for the page comes out wrong or crashes. Returning from child screens can trigger the back-stack handling more than once after the view is rebuilt. WebView remote debugging is also switched on in release builds. All of these should behave correctly, and debugging should only be available in debuggable builds.

Today `BrowserFragment` turns on `WebView.setWebContentsDebuggingEnabled(true)` unconditionally in `onCreate`. That is only meant for development. I'd rather tie it to the app's own build type than add another switch, so I'll read `FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags`. That needs the `ApplicationInfo` import, and it follows the manifest's debuggable setting with no build config plumbing.

The ad views are the real crash. `adMobTopView`, `adMobBottomView` and `adSpace` are nullable and are probably only created when the page carries ads, yet the anchor-scroll code and the footer and guide-button calculations dereference them with `!!`. On an ad-free page such as bookingComplete, the footer math in the `evaluateJavascript` callback throws, and so does the `lastAreaPoint` comparison. I'll treat a missing view as contributing zero height (`?.measuredHeight ?: 0`). Zero is the honest value: if there is no ad view, it takes no space, so the footer position and the scroll target stay correct. I'd rather not move the null checks up and skip the whole calculation, because the guide button still has to follow the footer when there are no ads.

The start-file logic takes `lastPathSegment` and then does `url.lastIndexOf(path!!)` on the raw URL string. `lastPathSegment` is decoded, but the string it is searched for in is still encoded. So a segment with `%20` or multibyte characters either isn't found, which makes `lastIndexOf` return -1 and `substring` throw, or it matches somewhere else. Instead I'll take `encodedPath`, trim trailing slashes and keep what follows the last `/`. That keeps the text in the form the URL actually contains. The same pattern also lives in `MainActivity` and `RegisterActivity`, so those have to change in step, along with the `RegisterActivity` comment describing it. One edge case stays: an opaque URI like about:blank probably has no encoded path, so the `!!` still throws there, and the comment should say so rather than hide it.

The back-stack listener is added inside the view setup whenever `rootFragment == this`. When the fragment keeps its instance but its view is recreated, the listener gets added again, and one return from a child screen runs the handler several times. A fragment-level `isBackStackListenerAdded` field, set before registering, limits it to once per fragment instance. Unregistering it in `onDestroyView` would also work, but the listener body may hold state that should outlive the view, so the one-time guard is the smaller change.

Nothing else in this class should need touching. The `smoothScrollTo` call keeps its offset logic, and the guide button's class toggling keeps its meaning.

For tests, the key one drives bookingComplete without ads through a shadow WebView that records each `evaluateJavascript` script with its callback. The test fires `onPageFinished` and answers the existence check, `devicePixelRatio` and `getBoundingClientRect` calls. It then asserts that a `style.bottom` script for `ipk-guide-to-add-message` and a `classList` script were issued, which proves the footer path no longer dies on null ad views. It would also be worth pinning down the start file for a URL with an encoded segment, and that a second view creation does not double the back-stack callbacks.